When the KTV room's user grid is already full, another user's info can still be added and a fifth entry appears. The grid should refuse users once it holds the maximum, while still letting a user take the invite placeholder's slot.

Today addData accepts a user whenever datas.size() is below MAX_USER_COUNT+1. The extra one is there to allow for the invite placeholder. But the placeholder is only appended while the size is below 4. So a full grid, probably four real users with no placeholder, still passes the check. The new user is appended past the limit. The size alone cannot tell "three users plus placeholder" from "four users".

I'll accept a user when the size is below MAX_USER_COUNT, or when the last entry is the placeholder (userid == -1). The existing placeholder-removal and re-append logic stays as it is. For an empty list, the size check short-circuits before datas.get(size-1) is reached, so no out-of-range access happens. A test should fill the room with the owner and three joiners, confirm no placeholder remains, and then call addData with a late user. It should assert that getCount still equals MAX_USER_COUNT.